The DAO suspend methods (insertAll and delete here, with their siblings in the other DAOs and the view model) declare their continuations over `d9.i_2`, an unclear type, where Kotlin callers expect `Unit`. That makes the signatures hard to read and awkward to call from Kotlin coroutines. These signatures should say `Unit` everywhere.

Right now `insertAll` and `delete` in TalkDao2 take a `Continuation<? super d9.i_2>`. The implementing callables return `d9.i_2.a` as their "no result" value. That type plays the part of Kotlin's `Unit`, but its name hides this. Kotlin callers awaiting these suspend functions need the result type to be `kotlin.Unit` to line up cleanly. I could keep `d9.i_2` and add a comment explaining it, but that only documents the confusion. Switching to `kotlin.Unit` uses the standard type directly.

In this interface the change is an import plus the two method signatures. The return type stays `Object`, so the suspend calling convention is untouched. Every implementer and caller has to move together, or the interface and its implementations will no longer match. That means TalkDaoImpl2's callables return `Unit.INSTANCE` and are typed `Callable<Unit>`, along with TalkDao, PlaylistDao, TalkQueryDao, PlaylistTalkDaoImpl and PlaylistViewModel. Any remaining uses of `d9.i_2` elsewhere probably need a look. A test should check that inserting and then deleting through a coroutine completes with `Unit` and leaves the rows as expected.